The test flows each carry their own copy of the wait for the user's leases after an earlier test's logout. BillFlow keeps an inline loop that waits for any non-empty list, and ServiceFlow keeps one that waits for exactly two. The copies differ and can drift. These flows should rely on one shared wait so that tests start from the same settled lease state.

Today BillFlow, after refreshing serviceIndexLiveData, runs its own idleUntil("the user's leases") loop. If the index has finished loading with success and gongyu is null or empty, it sets userLiveData back to the user captured earlier, which redoes the login. It stops once gongyu is non-empty. ServiceFlow.openEntry has a near copy that resets to testUser and insists on a gongyu size of exactly 2. Then it calls StartFlow.leasesSettled() anyway. So the same race, a late logout answer from an earlier test, is handled in two slightly different ways, and that invites drift.

I'll remove both inline loops and call StartFlow.leasesSettled() in their place. One thing still needs a look: that helper should re-login and wait for the condition the tests actually need. BillFlow only needed some leases, while ServiceFlow needed exactly two. BillFlow used the current user rather than testUser, so I should confirm those are the same in the bill tests. A test should cover the logout-answers-late case and show the flows still proceed with leases present.